The app already defines its own text styles, including headlines, titles, body text and a SemiBold, letter-spaced 14 sp button label. The Material theme never passes them on, so every screen still renders Material's default type. The theme should supply the app's typography so that text matches the intended design.

Today AppTheme builds a light or dark colour scheme from the chosen accent and calls MaterialTheme with the colours and AppShapes.cardShape only. It never passes typography, so MaterialTheme uses its built-in defaults. The AppTypography definitions are therefore dead, and components that read MaterialTheme.typography, such as a Button label reading labelLarge, get Material's stock styles. The fix is to pass AppTypography.typography as the typography argument next to shapes. For that to type-check it has to be a real androidx.compose.material3.Typography, so AppTypography's fields need to become proper Typography and TextStyle values built with FontWeight and FontFamily, rather than the unclear types it holds now. I'll also update the doc comment to mention type.

The theme wraps everything, so a test should check a real rendered label rather than the Typography object. In the activity test, the "Confirm Selection" button's text layout should come out as labelLarge: 14 sp, SemiBold, 1.25 sp spacing. Pinning the screen size in the test probably keeps the layout stable.